When the app lacks storage write permission on the PPT viewer screen, it asks for permission, but granting it does nothing. The file is not downloaded or opened until the user leaves and comes back. After permission is granted, the download should start right away.

Right now checkPerMission in TBS_PPTWeb calls downloadFile only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_EXTERNAL_STORAGE and stops there. Nothing handles the result, so a user who taps "allow" is left on an empty screen. The doc comment even says nothing opens on this visit. I could re-check permission in onResume, but that would also fire on unrelated resumes. Overriding onRequestPermissionsResult is the direct hook for this flow.

In that override I call super first, then match requestCode against REQUEST_EXTERNAL_STORAGE. I also guard against an empty grantResults array, which happens when the request is cancelled, before reading grantResults[0]. Denial quietly does nothing, same as today. The doc comment needs updating to match. A test should check three cases: downloadFile runs once on grant, it does not run on denial or on an empty result, and it does not run for other request codes.